Code that posts work to the engine does so through a method called addEngineEvent2, and nobody can say what the "2" means or whether some other variant should be used instead. Account settings, settings, chat, groups, contacts, push handling and database upgrade all go through this oddly named call. We want every caller to use a single, plainly named entry point, addEngineEvent, with the same arguments and results. Nothing should change for the user: the same requests (add, delete, verify, update, reload config) must still reach the engine as they do now.

In this settings screen, every request to the engine goes through Engine.getInstance().addEngineEvent2 with a leading 1, a request code and a UiEvent. Contact operations ("a" add, "d" delete, "v" validate, "u" update as primary, "r" with sendPinByObd) use code 143. The config reload after the home logo is cleared uses 59. Each code-143 call is followed by local state such as requestType, codeRequestTime or a progress dialog. The screen's only problem is the method's name. The suffix says nothing, and a reader reasonably wonders whether an unsuffixed version exists and behaves differently.

I want one name across the whole codebase instead of an alias that forwards to the old one. If both names survive, new code will pick either at random and the confusion stays. So I am renaming call sites in place. I am not changing the leading 1, any request code or any UiEvent field, so the screen should behave exactly as before. The progress dialogs and requestType bookkeeping around each call stay untouched.

The other callers constrain what the renamed method must keep. Several of them assign its return value (resultCode, responseCode), so the return type cannot change. Some pass null as the event (codes 5, 36 and 64), so null must still be accepted. In the groups code the call goes through an appCtrl reference rather than Engine.getInstance(), so whatever class that is must expose the new name as well. The declaration in Engine still needs a look. If an addEngineEvent with the same parameters already exists there, I must confirm it is the one that should win before merging, or the rename collides or changes dispatch. Callers in the files not yet touched have to move over too, or the build breaks.

A test should pin down that the rename changes no behaviour. For this screen, the delete, add, validate, update and OBD pin paths should still queue code 143 with the same operation and contactType values, and the logo-clear path should still queue 59 with reloadConfig set. Beyond that, the project compiling with no remaining reference to addEngineEvent2 is the main check.